MainFragmentFactory builds its red-envelope (hongbao) dialogs through the ContextDialogHost and OpenHongBaoDialogHost helpers, while the project is standardizing on the generated "_" companion classes. The fragment should create both dialogs the same way as the other screens, so the dialog code has one consistent source.

Right now the fragment's injection code imports ContextDialogHost and OpenHongBaoDialogHost and uses their create methods with getActivity() to fill hongbaoDialog and hongbaoResultDialog. ContainerActivity_ does the same thing with the same two hosts. Elsewhere, adapters built through Factory, Impl and Builder classes are being moved to the "_" classes. For the dialogs, HongBaoDialog_ and OpenHongBaoDialog_ are added to com.sellero.shop.dialog. Each has a private constructor that keeps the context, and a static create(Context) as the only way to build one. They subclass HongBaoDialog and OpenHongBaoDialog, so they should fit the existing fields as long as those are typed as the base dialogs. I still need to check the field declarations.

The fix is a direct swap of both imports and both create calls. The rest of the injection order stays as it is: listener registration, arguments, AppPrefs_, then nulling the lazy models. ContainerActivity_ gets the same swap. Once nothing references the old host classes, they can probably go. A test should check that both fields are non-null instances of the expected dialog types after the fragment's init runs with a real activity context.